Several identifiers in the photo-effects code are misspelled or unclear. The brightness effect method is spelled `dobrihtness`, and SecondActivity has fields and locals like `imagwidth`, `fieName1` and `adaptes`. These typos make the code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

The brightness effect in Effects is a public static method named `dobrihtness`. It adds BRIGHTNESS to each channel and clamps the result, and nothing about that logic needs to change. The misspelling is in the name only. Renaming it means updating every caller at the same time. SecondActivity calls it when the user picks the brightness effect, EffectsTest calls it directly, and the Javadoc on BRIGHTNESS mentions it by name. Other callers may exist, and I will search the project for any I have missed.

In SecondActivity I am renaming `imagwidth` to `imagewidth` everywhere it appears, including the Javadoc and the rotation comment that name it. I am renaming `fieName1` to `shareImageName` and the adapter local `adaptes` to `effectsAdapter`. The test keeps its expected colour, Color.rgb(255, 70, 160) from an input of (250, 10, 100). That pins down that the rename leaves the clamped +60 result unchanged.